ProjectJobsTest carries its own private helper that waits for a showing window of a given class and returns it. Other GUI tests need the same lookup, so there should be one shared version instead of each test class keeping its own copy.

Today ProjectJobsTest defines a static window(Class) helper. It calls waitFor with a predicate that walks Window.getWindows(), remembers any window that is an instance of the requested class and is showing, and gives a message of the class name plus " shown". It then casts and returns the result. Nothing about this helper is specific to project jobs, so copies of it probably exist or will spread to other test classes. The wanted outcome is a single implementation living in sun.jws.IdeSession, which the test reaches through a static import of IdeSession.window.

The plan is to delete the local copy and add that static import, so every existing window(...) call keeps compiling unchanged. The helper I depend on in IdeSession still needs a look. It should match this signature and its behaviour: it waits, and it does not fail at once, and it requires isShowing, not just existence. Otherwise tests that open dialogs after cmd(...) could become flaky. A quick compile check should confirm that nothing else in the class shadows the imported name. The existing tests that open windows already exercise this, so no new test is needed.